The Ruby formatter aligns multiline call arguments but leaves multiline hash literals and groups of consecutive assignments untouched. A hash whose elements span lines should line up under its first element, or take the continuation indent when argument alignment is off. Assignments and `=>` keys should line up when "align group field declarations" is enabled, matching how Java code is formatted.

Right now the formatter indents a method body, aligns continuation arguments of a call such as puts_all under the first argument, and gives a broken binary expression like total = 1 + the continuation indent. Hash literals get none of this, and the spaces inside the braces stay as written. I want a multiline hash to behave like an argument list. Under the default settings, :long should line up under :a, and the braces should lose their inner padding. With ALIGN_MULTILINE_PARAMETERS false, it should fall back to the continuation indent. I read ALIGN_GROUP_FIELD_DECLARATIONS from the common settings so I don't add a Ruby-specific option. When it is on, consecutive assignments align their = signs, so h pads out to the width of total, and the hash's => operators are padded as well.

The pair => is probably worth an alignment group of its own inside each hash, and the assignment group should break at blank lines. The formatting model for hashes and assignments needs changes beyond this test. I'll extend the existing test so a single input pins the spacing and alignment in both settings. I'll also reset ALIGN_GROUP_FIELD_DECLARATIONS in the finally block so it doesn't leak into other tests.